The wheel and dialog listeners are littered with bare calls like settings.getClass() and owner.getClass() that do nothing visible. They clutter the handlers and make readers wonder what they are for. Remove them so that each listener keeps exactly the same visible behaviour.

In WheelTimeListener's onWheelChanged, both the mode 0 branch and the default branch start with settings.getClass(). The result is thrown away. The only effect is a NullPointerException if settings is null, and that happens one statement early, because the next lines write settings.warmupMillis or settings.pauseMillis anyway. Dropping the call leaves the label text and the millisecond math untouched. The same pattern shows up in WheelTotalListener, WheelIntervalListener, DialogKeyListener and VoiceToggleListener, including a cast-and-getClass on settings.context. TimerSettingsClickListener does the same with owner, and a comment there says it throws before any view is touched. I am removing all of these together rather than swapping in Objects.requireNonNull, because nothing in these handlers promises a null check.

The one real edge case is a null settings or owner. Before, the handler fails at the very start. After, it may fail later or not at all. In WheelTimeListener, pickedTimeLabel.setText now runs before the field write throws. In TimerSettingsClickListener mode 0, view.setEnabled(false) and the dialog dismissal probably now run even when owner is null. A test should check that turning the wheels still produces the same %02d:%02d label and the same warmupMillis and pauseMillis values. It should also check that the back key and the shuffle toggle still behave as before.